Event registration and posting go through several different entry points across the app: EventHub, ilk.a(), m86.c() and EventBus.c(). That makes it hard to tell whether publishers and subscribers share one bus. The web view base activity, along with the rest of the app, should use the standard greenrobot EventBus default instance, so every event reaches its listeners in one predictable way.

Right now BaseWebViewActivity calls EventHub.getDefault().register(this) in onCreate and the matching unregister in onDestroy, just before super.onDestroy(). Other classes use unclear accessors such as m86.c().l(...) or ilk.a().d(...) instead. I can't tell from the call sites whether all of these end up on the same instance. If one doesn't, an event posted through one entry point would probably never reach a subscriber registered through another. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. Adding another wrapper would only bring back the same ambiguity.

In this file I only swap the import and the two calls, and I keep the lifecycle placement as it is. The subscriber methods stay annotated with EventSubscriber and greenrobot's ThreadMode. I still need to check that this annotation is what EventBus actually discovers, because greenrobot's register can fail for a class with no recognised subscriber methods. The same switch has to happen in every other registering or posting class. A test should confirm that an event posted via EventBus.getDefault() reaches the activity after onCreate and no longer reaches it after onDestroy.